Alarm screens and ringtone pickers talk over RxBus using bare numeric event codes such as 7001, 7000, 3002, 4002 and 6000. Nobody can tell what an event means, and a mistyped number fails silently. Every publisher and subscriber should refer to each event by a readable, shared name.

In ShakePhoneFragment both exit paths call RxBus.publish(7001, "") to stop the alarm ringtone. One path also stops AlarmRingtoneService after finishing the activity, and both then cancel notifications on API 26 and above. DefaultNotifyFragment, TakePhotoFragment, SolvingMathFragment and AlarmNotifyActivity repeat the same literal. If one of them drifts to a different number, the ringtone keeps playing and nothing flags it. The fix is to use named constants on RxBus itself, so the shake screen publishes RxBus.ALARM_STOP_RINGTONE. A separate constants file would scatter the event vocabulary away from the bus that uses it.

Each constant must keep exactly the integer value it replaces, so any subscriber I don't touch still matches. I need to check the RxBus object to confirm those values. The other codes get the same treatment: 7000, 3002, 4002 and 6000 become ALARM_PLAY_RINGTONE, NOTE_RINGTONE_SELECT, SERVICE_RINGTONE_STOP and GRAND_PERMISSION_TAKE_PHOTO. Behaviour should not change at all. A test should check that dismissing the shake challenge still stops the ringtone.